Several network model classes each keep their own private copy of the same query-value percent-encoding helper. The copies differ only in their comments, so any fix or change has to be repeated in every one. Request models should share a single encoding routine that behaves as it does today.

Right now FeedbackListModelImpl, VerifyCodeModelImpl, NoticeNumModelImpl, RecordListModelImpl, LoginModelImpl and ScenicListModelImpl each define a private static encode. It runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the unreachable UnsupportedEncodingException in an IllegalStateException. Since NetworkUtils already holds the endpoint constants and headers that every model uses, I will add one public static encode there. It keeps the same body, so behavior stays the same: a space becomes "+", "&" becomes "%26", and null becomes the literal text "null". I'm keeping the null-to-"null" quirk for now rather than changing what the server receives. A later null-handling change would need its own look at what the server expects.

Each model then calls NetworkUtils.encode and drops its own helper and the java.io/java.net imports it needed. NetworkUtils gains those imports instead. The log lines stay as they are, and the int type parameter in ScenicListModelImpl stays unencoded. Other files may carry copies too, so I still need to search for leftover private encode methods. A unit test should pin down "a b&c" → "a+b%26c", "p@ss word" → "p%40ss+word", and null → "null".